The quiz's action buttons all sit in one horizontal row. On a phone-width screen the row overflows, so the last buttons (such as submit) end up off-screen or squeezed to nothing and can't be tapped. Every button should stay visible and usable on narrow screens.

Today LEQuizz builds a single horizontal LinearLayout, `buttons`, and addButton adds each Button with default wrap-content params. Six buttons at their natural width are wider than a phone, so the later ones get clipped out of view. Giving each button weight 1 with zero width in that one row would keep them all visible, but each would get only a sixth of the width and the labels would be badly truncated. A horizontal scroller would keep buttons out of view until the user scrolls. So I split the buttons into two rows of three: after the first three, I add `buttons` to `column` and start a new horizontal LinearLayout before the restore button. addButton then gives each button 0 width, wrap-content height and weight 1f, so each takes a third of the row. Long labels may wrap inside their third, which is acceptable.

I still need to check that the second row is added to `column` after its last button. The test should find the sixth Button in the quiz, probably submit, and assert that getGlobalVisibleRect returns true with a positive width.